The global sleep leaderboard menu silently drops players. When two or more users have exactly the same total sleep, only the first of them appears and the others vanish from the ranking. Every user should be listed, still sorted from highest total sleep to lowest, so that tied players are not hidden.

Right now the leaderboard in Global collects users into a TreeSet built with a comparator on getTotalRaw() that orders highest first. That comparator returns 0 when two totals are equal, and a TreeSet treats a comparator result of 0 as "same element", so every later user with an already-seen total is discarded on add. That is the cause of the missing entries. I could patch the comparator to break ties on some other field, but that depends on what User exposes and still leans on a set for what is really a sequence. A cleaner fix is to read every file into an ArrayList and then sort it with the same descending comparator. List.sort is stable, so tied users keep the order in which the user file array yields them.

The later forEach that places items into the inventory should work unchanged on a List, and the imports move from Set/TreeSet to List/ArrayList. A test should give several users identical totals and check that all of them show up, ordered by total and, among ties, in file order.